When the fragment's view is torn down and rebuilt, for example after returning from the back stack, a fresh web view is created but the previous one is never destroyed until the fragment itself is destroyed. These leftover web views leak memory and resources. Each rebuild should release the old web view first.

Today onCreateView calls createWebView on every pass. destroyWebView runs only in onDestroy, and the comment there says the web view is deliberately not destroyed in onDestroyView. A fragment can go through several view lifecycles within one instance lifetime. Each new onCreateView probably overwrites the field holding the previous web view without destroying it, so only the last instance ever gets cleaned up in onDestroy.

The obvious alternative is destroying in onDestroyView. The existing comment says destruction is kept out of there on purpose, so I won't move it. Instead I'll call destroyWebView right before createWebView in onCreateView. On the first pass there should be nothing to destroy, so destroyWebView needs to tolerate a null web view. That, and whether it resets the field to null, still needs a look. onDestroy keeps handling the last instance, and I'll update its comment to say so. A test should rebuild the view twice, then check that the first web view was destroyed and that the one currently attached is live.